Two doc comments in LhpSiteFragment point readers to a method called v() as the place where saved form values are restored and clicks are registered. That name is unclear and does not help anyone find the code. The comments should name the real fragment method.

The comment on saveFormData says Back and Submit call it first so the values in enrollData survive leaving the page and v() can restore them. The comment on onClick says it handles every click registered in v(). Neither tells a reader where to look, because v() says nothing about its role. The fragment's views are probably built, filled from enrollData and given this fragment as click listener in onCreateView. Before I reword anything I need to confirm that onCreateView really restores the checkbox state and registers the click listeners. If it does, naming it in both comments is the smallest accurate fix.

This touches only documentation. saveFormData and the onClick cases, including checkbox clicks matching no case, stay as they are, so no test is needed beyond a clean build. Other files probably contain similar stale references and still need a look.